Signing a PDF signature field with an elliptic-curve private key fails today, while RSA keys work. Users with EC certificates cannot sign documents at all. They should be able to sign with EC keys and get a signature that validates as valid.

The signing callback in PDFDocument builds the content-signer algorithm name by putting "SHA256with" in front of whatever info.getKey().getAlgorithm() returns. For an RSA key that gives "SHA256withRSA", which JcaContentSignerBuilder accepts. For an EC key the JCA algorithm name is "EC", so the string becomes "SHA256withEC". That is not a real signature algorithm, and building the signer probably throws OperatorCreationException. The correct name is "SHA256withECDSA".

I'll keep the fix narrow and map "EC" to "ECDSA" when building that string, leaving the other algorithm names as they are. That keeps RSA, and anything else that already works, unchanged. A full lookup table would be overkill here. A DSA key would already give "SHA256withDSA", so only EC needs the special case. The test should generate an EC key pair and a self-signed certificate, sign an unsigned signature field through signDocument, and assert that the saved file's signature validity is VALID.